Picking a conversation from the history list opens the text chat, but the chat is empty: the conversation's earlier messages never appear, so the user cannot see what was said before going on. Opening a past conversation should show its messages in the chat, and a failure should show a readable message.

Today zq1, on a picked conversation, calls controller.resumeConversation with the session_id and text_fa. It then resets page and busy, sets prompt to null, closes the list and opens the chat. Nothing fetches the conversation's messages, so the chat shows no history. I want a small helper, launched on the same scope, that resumes the session on the server and fetches every page of the history. It should map each message into the controller's uiState message list and put a failure's text into a status state. I keep it out of zq1's invoke because the work is asynchronous and must not hold up closing the list.

The status state I pass is prompt, so prompt can no longer be cleared to null after the launch. It becomes the empty string, which a later error message can overwrite. That probably affects whatever reads prompt as the chat's status line, which still needs a look. Cancellation has to be rethrown and not shown as an error. A test should pin down three things: the chat's messages after a successful load, the fallback text "ارتباط با سرور برقرار نشد." when the failure has no message, and the list closing right away while loading is still in flight.